The approval-form activities (seal use, housing-fund application, offline work, outside work and others) are hard to read because their local names say nothing or say the wrong thing. Examples: a click handler named "cancel" that is bound to the OK button, a boolean named `yourChoice` that tracks whether any attachment was uploaded, and upload parameters called `i`, `l` or `zt` that are really a batch size and a position. The names should describe what each value holds, so these screens can be maintained without misreading them. Nothing the user sees or the server receives may change.

Several places in NormalUseyinActivity are misleading. The explanation dialog looks up R.id.ok but stores it in a variable named `quxiao`, which means cancel. In checkfile the flag that becomes true once any entry in imageurls or fileUrls has a non-null URL is called `yourChoice`. The int that tells 1 (save only) from anything else (save then submit through commitFrom) is called `i` in both checkfile and saveform. In uploadpic, `i` is the batch size and `l` is the 1-based position. `name` holds only the extension, and `fid` holds the upload file name built from the millisecond timestamp, "img." or "file.", and that extension. The EventBus handler getSealVo takes a SealVOSelect but calls it `sealInfoVO`, which is confusing next to the getSealInfoVO() call on the same line. The compressed photos go into a list named `launch`.

The fix is renaming only. I considered adding comments beside the old names or changing the signatures, for example passing an enum for the save/submit mode. The doc comments already explain the meanings, though, and the trouble is that the names contradict them. Renaming keeps every call site as it is, because the arguments are positional. The new names are `ok`, `hasfile`, `type` for the save mode, `size` and `num` in uploadpic, `suffix`, `filename`, `sealVOSelect` and `compressFiles`. I also update the doc comments that refer to `i` and `l` so they describe `type`, `size` and `num`.

Some details need care. saveform currently loops with `i1` because `i` is taken by the parameter. Once the parameter is `type`, the loop over pricesdata can use a plain `i`. Before that, I have to confirm that nothing else in saveform, including the anonymous callback that checks `i == 1`, still means the parameter. The callback captures the parameter, so `type` has to stay effectively final, and it does because nothing assigns to it. In uploadpic, the new `suffix` and `filename` must not shadow a field or collide with another local. The `name` TextView in the dialog method is a different scope, but I still need to check whether the class has fields with these names. uploadpic already had a `type` parameter, so I only rename the other two.

The same cleanup applies to the sibling activities that copy this upload pattern. In GongjijinSQActivity that means the field `staffVos` becomes `staffVo`, `intent22` becomes `intent`, `ss` becomes `yearMonth`, and `htmlfile` and `htmlpiclist` become compress names. Renaming the field means every reference in that class has to follow, including the getStaffVO handler, and I should check that no layout binding or reflection refers to it by name. In OfflineWorkActivity, uploadpic's `i` becomes `type` and the name temporaries are renamed. In OutSideWorkActivity, `zt` and `count` become `size` and `num`. The order stays the same there, with the batch size third, so callers passing the batch size and then the index keep working. Other activities probably follow the same pattern and need the same pass.

The edge cases are the ones the existing behavior already has, and they must not move. A file name with no dot still makes lastIndexOf return -1, so the whole name becomes the extension. hideLoading still runs only in the callback whose position equals the batch size, on both error and success. A save with mode 1 still hides the loading dialog and shows a success toast, while any other mode leaves the dialog open for commitFrom.

Tests should pin all of this down. The upload name format needs checks for image and file types and for a name with no dot. Loading should be dismissed only on the last upload of a batch, on either outcome. The attachment prompt should appear only when no upload in either list has a URL, and the save-only versus submit branch should follow the mode value. If these all pass unchanged, the renames did not alter behavior.